The connectivity status stream on Android does not work as a Flutter event channel handler. NetworkStateStreamHandler declares that it implements StreamHandler, but its sink field and its onListen parameter use unclear types (EventSink2, EventChannelEvents) rather than Flutter's EventChannel types. Because of this, the plugin cannot register it on the "dev.fluttercommunity.plus/connectivity_status" channel. Dart listeners should get the current transport list when they subscribe, then a new list on each change of the default network, and ["none"] when that network is lost.

Right now the handler keeps its sink as an EventSink2. In onListen it takes an EventChannelEvents and casts it to that type. The file never imports Flutter's EventSink or StreamHandler, so the override probably does not line up with the interface the EventChannel expects. The helpers are also built with bare integer arguments: the callback with (this, 0) and the posted runnable with (this, list, 9). The meaning of those numbers is unclear. They look like selectors into some shared class, not real data.

I'll import EventChannel.EventSink and EventChannel.StreamHandler and type the field and the onListen parameter as EventSink. That makes the cast unnecessary. I'll give the network callback and the runnable their own small classes, each taking only what it needs: the callback takes the handler, and the runnable takes the handler and a list of transports. I could keep an adapter around the old sink type, but that adds a layer that serves no purpose once the real Flutter type is available. The order in onListen stays the same. The default-network callback is registered before the active network is read, so a change right after the snapshot still arrives as an event. The snapshot is posted to mainHandler so that it is delivered on the main thread. onReceive still drops broadcasts that arrive before a sink exists.

The new callback class posts capabilitiesToList for onCapabilitiesChanged and ["none"] for onLost. The runnable calls eventSink.success with no null check. I still need to look at what onCancel does to the sink, and whether it unregisters the callback, so a late post does not run against a cleared sink. The plugin class must construct the handler from a ConnectivityHolder and set it on the event channel. Tests should check that the initial snapshot is emitted on the main looper, that a capabilities change emits the new list, that a lost network emits ["none"], and that nothing is sent before onListen.